The checkout repository is hard to read and easy to break because its parameter names and the remote calls it makes do not describe what they carry. Order codes arrive as applicationId, oobCode or authToken. Coupon codes are called verificationId. The call that adds a discount is named createGiftCardOrder, and placing an order goes through saveListing. Reviewers cannot tell whether the right value reaches the right request. The names should say what each value and call really is, with every request, argument position and result kept exactly as it is today.

Right now most overrides in CheckoutRepositoryImpl forward their arguments to an orderRemoteDataSource method whose name has nothing to do with the work. getCheckout calls fetchProfile, saveShippingMethod calls checkPromo, and updateOrder calls setPreferences. setShippingAddress calls login, fetchDriverLocation calls deleteCart and removeFromCart calls syncFavorites. The result handling shows what really happens. getOrder reads result.data.orderTracker, applyCoupon reads addDiscountToOrder, and the ApolloRemoteSource behind at least some of these sends AddProductToOrderMutation, AddDiscountToOrderMutation, RemoveDiscountFromOrderMutation and CompleteOrderV2Mutation. The behaviour is right. Only the vocabulary is wrong, and that is the problem I am fixing.

My plan is a pure rename on both sides, with no wrappers and no aliases. Keeping the old data-source names and adding well-named delegates would leave two names for each request, and the misleading ones would stay available to call. So the data-source methods take the operation names: logOrderEvent, fetchOrder, createCart, updateOrderShippingMethod, updateOrder, fetchOrderConfirmation, fetchOrderTracker and setOrderShippingAddress. The rest are fetchDriverLocation, removeItemFromOrder, addDiscountToOrder, updateOrderUseCookieDough, submitOrderExperience, completeOrder, addProductToOrder, updateProductOrder and removeDiscountFromOrder. Repository parameters become orderCode, shippingMethodId, orderProductId, trackingId, externalId, code, useCookieDough, rating and comment. In updateOrder, contactInfo is actually fed into the comment field, so it becomes comment.

One trap is that the name fetchOrder moves. Today the data source's fetchOrder backs the repository's fetchOrder. After the rename it has to become fetchOrderConfirmation, while fetchProfile takes the name fetchOrder and backs getCheckout. If the old fetchOrder is not renamed first, getCheckout could compile against the wrong query. That would only happen if the two result types line up, so I will rename the old one before reusing the name. updateOrder on the data source also shares its name with the repository's two updateOrder overloads. That is legal, but I will check that each call resolves to the member I expect.

placeOrder needs the most care. Its eleven renamed parameters keep their positions: orderCode, comment, otp, alertSenderPhone, alertRecipientPhone, subscriptionIds, contact, deliveryTime, address2, includeSpoon and tip. The completeOrder call must keep sending the same values into the same slots that saveListing received as street, cookieMessage, excludeUtensils and tipAmount. mutableStatus still gets the order code. In removeFromCart, checkCartExists keeps receiving the second argument, now called orderProductId, and still only after the remote call succeeds.

Kotlin lets override parameter names differ from the interface's names with only a warning. Callers that use named arguments bind to the names on the type they call through. So the repository interface probably needs the same renames, and every caller that uses named arguments for placeOrder, postRating or updateOrder needs a look. The remote source's signature changes too, and any other consumer of orderRemoteDataSource, plus test fakes or mocks keyed on the old method names, has to follow. The KDoc comments on the data source that say "despite the name" no longer apply and should be reworded.

Since nothing should change in behaviour, the tests should pin the wiring. Each repository method should call the matching data-source method with its arguments in the same order. placeOrder should pass each parameter into the same completeOrder field as before, in particular comment, includeSpoon, address2 and tip. mutableStatus should equal the order code after a successful placeOrder. removeFromCart should clear the cart under orderProductId only on success. getCheckout and fetchOrder should each reach their own query.